The helper that transitions use to size their tiles, strips and overlay views is called "move"/"translate", yet it only sets a view's width and height. The misleading name invites misuse. It should be renamed so that every call site clearly reads as sizing the view.

Right now BaseTransition.moveView(view, x, y) forwards to MathUtils.translateView. That method's own doc says it lays the view out at width by height pixels, and it calls setContentSize. The parameter names x and y suggest a position, but every caller passes dimensions, and some then position the view separately with setX/setY. In TileSlideEffect, for example, each view and image tile gets rect.width*width and rect.height*height and then its own setX/setY. A reader could easily call it expecting a translation. I'll rename both the base helper and the MathUtils method to resizeView, with width and height parameters.

I considered keeping moveView as a deprecated alias, but that leaves the confusing name in use. Instead I'll update every subclass in one go: TileSlideEffect, BlurFadeTransition, QuadrantFlipEffect, SliceTransition, JigsawAnimation, StripTransition and TileTransition. Behaviour stays the same, so a build check plus a check that the resulting layout params still match the requested sizes is enough.